The ad bidding loader no longer matches the collaborator APIs it depends on. The tracking helper it imports has moved. The interstitial service no longer takes its listener through a separate setter. The ad manager's method for getting or reusing a cached result has been renamed. Until the loader calls these APIs under their current names, it does not build. Interstitial display, cached-result lookups and event tracking should keep working exactly as they do now.

Right now AdBiddingLoader imports AppInfo from app.bridge2 and sends its tracked map through AppInfo.track. It registers the interstitial callback with interstitialService.setListener(...). It gets cached results with adManager.getOrCreate(adType, adCode), both in the first check and again inside the callback path that runs after the prefixed code is built. The surrounding APIs have been reworked. Tracking now lives on SensorsTracker in the same package. The interstitial service takes the listener directly in load(...). The ad manager exposes openSession(adType, adCode). Related files are changing in the same way: ActivityAdBridge now uses service-typed ads and RequestCache.peek, and the interstitial adapter uses LogUtils.logRaw. So this looks like a coordinated API move, not a behaviour change.

I keep every call site's arguments and control flow as they are. That means the same SplashAdListener anonymous class, the same adType/adCode pair, and the same event name and map. I rename only the call targets. I could add a shim that keeps the old names, but the other callers are already migrating, so pointing straight at the new names is cleaner. Both openSession call sites need the swap, not just the first. One behaviour still needs a look: before this, setListener only registered the callback, and load(listener) may now also start a load. I should check that this is intended at this point in the code. A test should confirm that a successful cached result still reaches callback.onResult, that interstitial onAdShow still forwards to the listener, and that track receives the built map.